The sale banner mapper still produces the older banner UI types: an item class that exposes the picture as `imageUrl`, wrapped in an older catalog item variant. The catalog's UI models are being unified on one banner item type that keeps the `pictoUrl` name used by the domain model. The mapper should emit that unified item and insert type so sale banners keep rendering.

Today `toBannerUiModel` runs over the `SaleBanner`. It maps each domain entry in order to a `SaleBannerItem2` and renames `pictoUrl` to `imageUrl` on the way. It copies `adId`, `saleId` and `link` across, builds a `SaleBannerParameter` from `row` and the items, and wraps the result with `CatalogItem::SaleInsertElement`. The banner item and insert types are moving to the unified `SaleBannerItem` and `CatalogItem.SaleInsert`. `SaleBannerItem` keeps the field as `pictoUrl`, so the rename step goes away and the value passes straight through. I'm changing the import, the constructor call, the return type and the `let` reference, and rewriting the KDoc to match. A shim or typealias over the old names would just prolong two parallel vocabularies.

The mapping logic itself stays as it is: entry order, `row`, and the four copied fields. The adapter, view holders and click handling that consume the sale insert probably need the same rename, so I'll check each one. A mapper test should pin down several things. Items keep their input order, and each field lands on the matching property, with `pictoUrl` not lost. `row` is carried through. The result is a `SaleInsert`. An empty items list gives an empty list rather than failing.